When a shortcut has no remote icon URL, the app or package icon is set as the final icon, but the caller's onIconApplied callback never fires. Callers waiting on that signal get stuck. The callback should fire whenever an icon is actually applied, with or without a URL.

In ShortcutIconBinder, bindAppIcon sets the app or package icon straight away, and its onIconApplied lambda sets fellBack to true. It forwards to the caller's onIconApplied only when remoteIcon is not null or blank. That condition is backwards for the no-URL case. With no URL, the app icon is the final icon and the method returns right after. So a caller that depends on the callback, for example to reveal the view or finish a loading state, never hears that an icon landed. The fix is to drop the condition and always invoke onIconApplied once the app icon is applied. I'll also update the comment so it says the icon is reported as applied.

With a URL, the callback already fired for the app icon, so nothing changes there. What happens when the download succeeds is outside this path and still needs a look: it may invoke the callback a second time, and callers should tolerate that. A test should show the callback fires exactly once when remoteIcon is null or blank, and still fires for the immediate icon when a URL is present.